When a banner is served from the local cache, the price it reports is 0.0 and not the price from the original ad response. Bidding on a unit that already has a valid cached banner then reports no price at all. Cached banners should report the same price as freshly loaded ones.

Today BannerLoadTask calls onLoaded with an explicit price. On a fresh response the price comes from adJson.optDouble("price", 0.0). On the cache path the banner comes from BannerRepository.getBannerByUnitId, and the call passes a hard 0.0, because OfferBanner has nowhere to keep the price. A second bid within adCacheTime therefore reports price 0 even though it serves the same banner. Patching the cache path alone would not help, since the price is simply lost once the response is gone.

I'll persist the price on OfferBanner as a Room column and set it in parseJson with the same optDouble default of 0.0. Then onLoaded can read offer.price for both paths, and the separate parameter can go. Since this is a new column on rx_offer_banner, the database version or migration probably needs a look. The test should bid twice on the same unit, where the second round hits the cache, and assert the price is 2.25 both times.